Callers that need a RateBaseBinding for a rate condition item have no convenient way to get one from the binding class itself. Other data-binding classes usually offer a static inflate taking an inflater, a parent and an attach flag. RateBaseBinding should offer the same, so adapters stop repeating the layout lookup by hand.

Right now RateBaseBinding is an abstract ViewDataBinding with a public `rate` field of type CardRateFragment.ConditionItem, and it has no static factory. Anyone who wants it has to call DataBindingUtil directly and pass R.layout.card_rate_condition_item, so the layout id leaks into every call site. The other binding classes in this area, such as CashbackListBinding, CategoriesBaseBinding and CardInfoFragmentBinding, are getting the same factory, and this class should match them.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with card_rate_condition_item. This keeps the lookup of the concrete implementation inside the data-binding library rather than constructing a subclass here.

For that I need to import R from com.idamobile.android.RaldeTo, along with DataBindingUtil, ViewGroup and LayoutInflater. The return type relies on generic inference. If the layout's generated binding isn't assignable to RateBaseBinding, the cast fails at runtime, so I still need to check that mapping.

A test should inflate with a null parent and with a real parent, covering both true and false for the attach flag. It should assert that a non-null RateBaseBinding comes back and that its root is attached only when the flag says so.